Tapping a pay card in the parking card list of my month service should open the in-road pay card category screen: the Shenyang one for Shenyang cards and the other-city one for everything else. Today the click handler for these cards, and the car identity upload confirmation, are bound to the car records view instead of the parking card adapter that shows the cards. They cannot be wired up from where the cards are bound, so the screens are unreachable.

PayCardCategoryClickListener keeps a CarRecordsView as its owner and gets its Context through CarRecordsView.getContext(owner). It uses that Context both to build the Intent and to call startActivity. The logic itself is sound. When a category is present, it compares CityCode.SHENYANG.code with the category's region code. It then starts either InRoadPayCardCategoryActivity or OtherInRoadPayCardCategoryActivity, passing the car id, plate color and city code from the CarAuthInfo. A null category still does nothing. The problem is the owner type. The pay cards are bound in ParkingCardAdapter, and that adapter has no CarRecordsView to pass in. I could add a CarRecordsView reference to the adapter, but that would tie the adapter to a view it does not otherwise need.

So I am retyping the owner field and the constructor to ParkingCardAdapter and getting the Context through ParkingCardAdapter.getContext(owner). The adapter has to expose that static accessor; I still need to check whether it does and add it if not. CarIdentityUploadCallback gets its Context the same way from owner.parent, so it moves over at the same time. Every place that constructs these objects needs a look so that it passes the adapter. A test should confirm three things: a Shenyang region code starts InRoadPayCardCategoryActivity, any other region code starts the other-city activity with the same three extras, and a null category starts nothing.